The dialog and chat sizing code clutters its arithmetic with explicit double casts on stored screen dimensions that Java already widens automatically. Simplify these expressions for readability without changing any computed size: the dialog must keep its current width and height, and chat bubbles their current width.

In TalkViewDialog, the window size comes from prefs.getInt("screenWidth",720) and prefs.getInt("screenHeight",1280), each cast to double before being multiplied by 0.99 or 0.7. ChatFragment does the same when it passes 48% of the screen width to the ChatAdapter constructor. The casts are redundant. In Java, multiplying an int by a double literal already widens the int to double, so the product is computed in floating point either way and then truncated by the outer (int) cast. Dropping the casts leaves the result bit-for-bit the same. With the defaults, the dialog stays 712 by 896 and the chat width stays 345, as the comments say, so those comments stay accurate.

I keep the outer (int) casts, because LayoutParams.width and height and the adapter parameter take ints. I don't switch to integer arithmetic such as width * 48 / 100, which could round differently. The literals must stay doubles so that no integer division slips in. A test only needs to check that default and sample preference values give identical pixel sizes before and after.